On the repeat-PIN step of PIN setup, the only way out is a bottom navigation bar that opens the settings and asks the user to confirm exit. That is heavier than needed when someone just wants to step back. The step should instead have a standard back arrow at the top that returns to the previous screen and leaves the settings untouched. The screen also needs to keep building against the reworked PIN settings events, the new PIN entry callback and the renamed theme tokens. The PIN error message must still appear under the same condition as today.

Right now `DorsaVoCodeScreen` puts a `NavigationBar` in the `bottomBar` slot. Its `onClick` sends `PinSettingsEvent.OpenSettings(confirmExit = true)`, so leaving the repeat step always goes through a confirm-exit path into the settings. PIN input is wired through an `ActionDispatchFunction1<DorsaVoCodeAction, Unit>`. Each raw `PinCode` action is wrapped in `DorsaVoCodeAction.PinCodeAction(pinCodeAction, hash)`. `errorValue` is handed to `PinCode` directly, and it is non-null only while `state.dorsaVoState.contentState` is `ContentState.LoadingState`.

`OpenSettings` now carries `editMode` instead of `confirmExit`. The `EventHandler` sends it with `editMode = false` for `ErrorNavigateBack` and `editMode = true` for `ErrorSkipped`. So the confirm-exit call here no longer means anything and has to go. Mapping it onto `editMode` would be wrong, because edit mode says whether a PIN was created or changed, not how the user leaves. Backing out of the repeat step should simply return to the previous screen. I'll move the bar into `topBar`, use its `onBackClick`, and send `PinSettingsEvent.SettingsBack`, which goes back without touching the settings. I'll also rewrite the comment so it no longer claims leaving mid-setup always asks to confirm.

`PinCode` now reports a finished code through `onCodeEntered` instead of a generic action stream. So `sendAction` becomes a plain `(PinEntryEvent) -> Unit`, and I send `PinEntryEvent.CodeEntered(code, hash)`, still passing the `hash` parameter along. `PinCode` no longer takes an error value. I'll compute `errorValue` above it under exactly the same `LoadingState` condition and draw it as a `Text` below it, coloured `ThemedSurface.colors.textNegative`. The header text moves to the renamed tokens: `titleTopPadding`, `titleBottomPadding`, `headerTextColor` and `spacing.headerTextStyle`. `R` now needs an explicit `us.calrivo.R` import. Whoever calls this screen must pass the new `sendAction` type, and any remaining use of `confirmExit` or `DorsaVoCodeAction.PinCodeAction` still needs a look.

A test should check that tapping the top back arrow sends exactly `SettingsBack` and no `OpenSettings`. It should check that entering a code sends `CodeEntered` with the entered code and the screen's `hash`. It should also check that the error text appears only while the PIN content state is `LoadingState` and is absent in every other state.